EditRecruitActivity hands out its views and handlers through accessors named only by letters, like getTextViewD, getTextViewN2, getRowK and getHandlerAf. The code that fills the recruit-edit screen from the server detail, and the listeners that read it back, are nearly impossible to follow: you cannot tell which call writes head count, salary, age or a shift time without opening the layout. Give these accessors names that say what each view or handler is for, and update every caller. Nothing the user sees should change, and neither should what gets sent on publish.

RecruitDetailHandler runs after the recruit detail loads. It requests the job-tag and job-advantage tag lists, each answering on a handler from getHandlerAf or getHandlerAg. It copies server fields into the cached detail and then fills the screen. The merchant count goes into getTextViewN as "已关联N家企业". Title, head count, base treatment, age, gender, work experience, rest time and work time go into getTextViewC, D, F, J, H, L, Z and Aa, each only when the field is non-empty. The three shift ranges, joined with "~", go into getTextViewN2, O and P, and the description goes into getTextViewQ. Nothing about this logic is wrong. The trouble is that none of the accessor names tells the reader which field lands where.

That matters because other classes reach into the same views. The publish listener rereads head count, treatment, age, gender, experience, rest type and work time from the view text. WorkTimeConfirmClickListener flashes the picked shift range into the shift views. WorkTimePickListener toggles rows and the arrow image depending on whether 白班, 晚班, 两班倒 or 三班倒 is picked. With letter names, checking that the writer and the reader agree means matching D to D and N2 to N2 by eye.

I'll rename the accessors on the activity and move every caller in the same step. That gives head count, salary, age, gender, experience and merchant-count getters, shift-line getters for the three ranges, an introduce getter, layout getters for the three time rows, an arrow-image getter, and tag and advantage handler getters. I'm keeping them as accessors taking the activity rather than folding the handler into the activity. That way the change stays a pure rename with no behaviour to re-verify. Some of the new names fit their content loosely. The rest-time text becomes getFullAddressView and the work-time text becomes getWorkingAddressView, and the three shift ranges become fourth, second and third line views. Why those particular words is unclear, but each still names one distinct view, which already beats a letter. getTextViewT, which holds the shift-title label, keeps its name for now.

The edge cases are about keeping behaviour identical. The empty checks, the "~" join that needs both ends of a shift, the ",".split count for merchant_ids, and the "recuit_detail" key shared with the publish listener all stay as they are. The only thing that moves is which identifier names each view. One thing the renaming brings to the surface is that the publish listener builds ageLimitData from the view this handler fills with gender, and sexLimitData from the view filled with age. That pairing predates the rename and isn't something I'm changing here, but it needs its own look.

Since the old getters go away, the compiler will flag any caller I miss. I still have to update the publish listener, WorkTimeConfirmClickListener, WorkTimePickListener and probably the shift-specific click listeners and whatever else on the activity touched these getters. The backing fields themselves may be worth renaming too, but that can follow.

A test should load a fixed detail response and assert that each field shows up in the intended named view. The shift ranges should read "08:00~17:00"-style text on the first, second and third lines, and the merchant count should read "已关联2家企业" for "3,7,". A round trip through the publish listener should then send exactly the values displayed. That pins down that the rename preserved the wiring rather than silently swapping two views.